The VOD mapping code that turns remote season, episode, movie and series responses into domain lists still depends on a Kotlin standard-library collections helper just to size its output lists. These Java mappers should size their lists through the project's own collection utilities instead. The mapped results must stay exactly as they are now, with the same elements in the same order, so that season and episode screens are unaffected.

Today `asDomainModel`, `asDomainListModel` and `asDomainNestedListModel` each create an `ArrayList` whose initial capacity comes from `CollectionsKt.collectionSizeOrDefault(x, 10)`: the real size when the argument is a collection, otherwise 10. That import exists only for this call. The capacity is just a preallocation hint. It never affects which elements end up in the list or their order, so I can swap the sizing call without touching the loops that follow. I'll use `ListUtils.sizeOf` from the `collections` package, the same choice the movie and series mappers get, so all the VOD mappers agree. Writing `list.size()` inline would work for the `List` parameters, but not for `seasons`, which is a raw `Iterable` from `getSeasons()`.

That `Iterable` is the edge case to check. I still need to confirm that `sizeOf` accepts a plain `Iterable` and returns something sensible when it isn't a `Collection`. A negative capacity would throw from the `ArrayList` constructor. For the nested-list and single-list mappers, the argument is always a `List`, so the size is exact. An empty input should give capacity 0, which is fine. A test should check three things: mapping a response with several seasons keeps the season count and order; each season's episodes come out in input order through `RemoteEpisodeKt.asDomainModel`; and empty season and episode lists map to empty results without error.